TitleScreen leaks resources whenever it is disposed. Its dispose() method is empty, so the sprite batch, the stages and the textures behind the background, banner, link buttons and hero animations stay in memory. Leaving the title screen should release all of them.

Right now TitleScreen.dispose() does nothing. Everything the screen owns lingers after the game moves on: spriteBatch, the three stages (animatinoStage, uiStage, alertStage), the mainBg texture, the textures under adsBanner, privacyPolicy and customerSupport, and the frames of hkIdleAnimation and hkGreetingAnimation. Each trip back to the title screen probably piles up more GPU memory. The fix is to dispose each of these in dispose(). For the animations I loop over getKeyFrames() and dispose each frame's texture, because each frame probably has its own texture.

The risk is a texture that is shared. If some frames share one texture, or one image shares a texture with another, that texture is disposed twice. I need to check how these are loaded and whether any come from the AssetManager, which must not be disposed by hand. Nothing in dispose() guards against a field that was never created, so I also need to confirm every field is always built before dispose() can run. A test should switch screens repeatedly and confirm texture counts stay flat without double-dispose errors.